The version migration in MotionMonitorModule should not depend on the new module being an AbstractSmartDeviceModule. Below version 3 the device program is dropped and the program type is reset. For modules built on DeviceProgramModule, or otherwise only implementing SmartDeviceModule, that step risks a ClassCastException. It should work for any smart device module.

When newModuleVersion is below 3, the migration calls removeDeviceProgram(). It then casts newModule to AbstractSmartDeviceModule so it can set the smart device reference table's program type to ConfigFormat.SMART_CONFIG's format id. The cast ties this path to one concrete base class. Meanwhile DeviceProgramModule is being made to implement SmartDeviceModule, and the motion monitor module classes already declare that interface. So a valid target may not extend the abstract class, and the cast fails at runtime.

The only thing this path needs is getSmartDeviceReferenceTable(). Casting to the SmartDeviceModule interface is the narrowest fix. I'll update the comment to match. I still need to confirm that SmartDeviceModule declares getSmartDeviceReferenceTable(). A non-smart newModule would still fail the cast, and I am leaving that as it is. A test should migrate to a version below 3 with a new module that implements SmartDeviceModule but does not extend AbstractSmartDeviceModule. It should check that no exception is thrown and that the program type is SMART_CONFIG.